The DAO implementation classes need to build cleanly and to stop reporting type converters as required. At present `FilterDao_Impl.getRequiredConverters()` names `ListToStringTypeConverters` and `ColorFilterModelListTypeConverters`. This probably makes the database expect converter instances that nothing supplies. Sibling DAOs have the same problem, and one of them has a field name that does not compile. The DAOs should build and open the database without that expectation.

In `FilterDao_Impl`, `getRequiredConverters()` returns an `Arrays.asList` of two converter classes. My understanding is that a required converter is one the caller must hand over as an instance when building the database. These converters are probably meant to be used directly, not supplied from outside. So the list should be empty, and `Collections.emptyList()` does that with the `Collections` import that is already there. `Arrays` is then unused, so its import goes. I also drop the stray blank line after `RoomSQLiteQuery.acquire` in `getFilterColorModel` and `getStencilFilterModel` so this file matches the others. The queries themselves stay as they are.

The same empty-list change applies to `SavedCollectionDao_Impl`, `SearchDao_Impl`, `StencilDao_Impl` and `NotificationDao_Impl`. In `SavedCollectionDao_Impl`, the field `__deletionAdapterOfSavedCollectionModel.VisualizedImageModel` is not a legal identifier. It becomes `__deletionAdapterOfVisualizedImageModel`, and I need to update its declaration, its assignment and its `handle` call. Any other DAOs not covered here still need a look for the same patterns.

A test should build the database without registering any converter instances. It should then read `getFilterColorModel` and `getStencilFilterModel` and check that list-typed columns still convert correctly.